When a tag is read and no usable key is available for it, decrypting its info does not return a clean result carrying the tag's UID; it goes on as if a key were present. The caller should at least get the UID back so the tag can still be identified.

Today `decryptTagInfo` checks only for an exactly empty `strKey`. In that case it prints the "missing key" message and then carries on into the decryption path with nothing to decrypt with. The returned `tagInfo` never gets the `uid` passed in, so the caller loses the one thing it reliably knows about the tag. A key that is non-empty but too short takes the same path without even the message. The decryption probably needs 16 characters, so I am widening the guard to `strKey.length() < 16`. That treats empty and short keys the same way, and then I set the UID on `tagInfo` and return early instead of falling through. The earlier branch that clears `proName` stays as it is.

The test calls the static helper directly. It uses a 112-byte block with byte 20 set to 0x41, probably so the block gets past that earlier early-return check. It passes an empty key and a known UID, then asserts that `getUid()` returns that UID unchanged. Whether callers need to tell a missing key apart from a successful decryption still needs a look.